Several fragments, AddEventFragment among them, hold their lazy view model and nav controller as raw, untyped `Lazy` fields. Every read then needs a manual cast back to `AddEventViewModel` or `NavController`. That adds noise, hides what each delegate holds, and lets a type mismatch slip past the compiler. The fields should declare what they contain, so callers use them directly and mistakes are caught at compile time.

In AddEventFragment, `viewModelDelegate` and `navControllerDelegate` are declared as bare `Lazy`. As a result, `getViewModel()` casts `getValue()` to `AddEventViewModel`, and the save branch casts to `NavController` before calling `navigateUp()`. Nothing breaks at runtime today. The problem is that the field type gives the compiler nothing to check, so the casts are the only record of intent. I'll parameterize the fields as `Lazy<AddEventViewModel>` and `Lazy<NavController>` and drop the casts. This is better than keeping the casts or adding a helper, because the generic type does the same job once, at the declaration. Behaviour should stay the same: the casts become implicit compiler-inserted checks on the same values.

The same pattern appears in EditEventFragment, SettingsFragment, DownloadFromFileFragment and EventDetailsFragment, including its `deleteDialog` and `NavArgsLazy`. So I'll type those too and update EventDetailsDeleteClickListener, whose `NavController` import becomes unused. I still need to check that the constructors assigning these fields produce values of the declared types, or the build will flag them. No new test is really needed. Compilation plus the existing save-then-navigate-up flow covers the change.